The secondary-account checkbox on the currency-hedged deposit extension screen has its checked-change listener built by a helper named decorateCreateView. The name says nothing about what the listener does, so the setup is hard to follow. The listener should carry a name that states its purpose.

In the setup code, secondaryAccountCheckbox.checkBox gets its OnCheckedChangeListener from decorateCreateView(this), which is imported from the o package. Nothing in that name says it reacts to the secondary-account checkbox. It reads like a view-creation hook, so anyone following the flow that restores checkSelected from extensionOutput has to open the helper to learn what happens on toggle. I want a class named SecondaryAccountCheckboxListener, built with the activity, to take over that role. I could have only added a comment at the call site, but the helper is probably used elsewhere under the same misleading name, so renaming it at its definition fixes every caller at once.

The definition in the o package has to change along with this file, and I still need to search for other callers of decorateCreateView. The listener still receives this, so its behavior should stay the same. A test should check that toggling the checkbox, including the programmatic setChecked(it.checkSelected) right after registration, triggers the same reaction as before.